The image-loading helper calls the Glide library through short, meaningless method and type names (single letters such as c, a, d, e, j, f, and types like request.e or request.b.j). Nobody can tell what each call does or check it against Glide's documentation, so placeholders, caching, transforms and downloads are hard to review or change. The helper, and the callers that hand it a request listener, should use Glide's own public API names, with every loading, circle-crop, bitmap-fetch, download and cache-clearing path behaving exactly as it does today.

The loadImage and circle methods in this helper build a Glide request through calls whose names say nothing: Glide.c(context), then a(...) or b(...) for the model, d(...) for what seems to be the placeholder, a(DiskCacheStrategy.ALL), and finally a(imageView). The same letter a stands for the model, the listener, the transformation, the cache strategy and the target, told apart only by argument type. The listener overload takes a com.bumptech.glide.request.e, the download method subclasses request.b.j<File> and overrides a(File, request.a.c), and clearCache deletes whatever Glide.a(context) returns. I can't review any of this against the library's documented API, and these names probably don't match the Glide artifact the project declares.

My plan is to map each call to the Glide 3 public method it has to be, judging by argument types and where it sits in the chain. Glide.c(context) becomes with, the model call becomes load, d(res) becomes placeholder, a(DiskCacheStrategy) becomes diskCacheStrategy, and the final a(imageView) becomes into. In the circle helpers the no-argument e() before the transformation is dontAnimate, and a(new CropCircleTransformation(pool)) is bitmapTransform. Glide.b(context).c() is Glide.get(context).getBitmapPool(). In getBitmap, j() is asBitmap and f(Integer.MIN_VALUE, Integer.MIN_VALUE) is the two-int into that returns a future, which fits the following .get() and the comment about asking for original dimensions. The pool's a(w, h, config) and the resource's b() are BitmapPool.get and Resource.get. Glide.a(context) in clearCache is getPhotoCacheDir. The download target takes File, so the request is downloadOnly with a SimpleTarget<File> whose callback is onResourceReady(File, GlideAnimation).

I could keep the short names and write a thin class that exposes them over the real API. I'm not doing that. It would keep the confusion, and it would add a layer that has to mirror Glide's generics. Renaming in place keeps each chain readable, and the call order stays exactly as it is now, so the requests don't change.

Behaviour has to stay the same, including the odd parts. The string overloads still check for a null ImageView and show the placeholder for an empty URL. The placeholderRes overload still skips the null check, as its comment says. loadCircleImage and loadCircleAvatar keep their different placeholders, default_pic and default_user. getBitmap still blocks, so it must stay off the main thread, and its interrupt handling stays. downloadAndSave still binds to the application context, and clearCache still shows its toast whether or not every file was deleted. Inside the square-crop transformations, only the pool and resource accessors change. The pool-miss fallback to Bitmap.createBitmap stays.

The listener overload's parameter type becomes com.bumptech.glide.request.RequestListener, so its callers have to change with it. The crop-image fragment implements the listener, and it needs to override onException and onResourceReady with a Target parameter. It also has to test the resource against GlideBitmapDrawable where it now tests against k, so the check of width against height for rolling support still works. That fragment's RxJava imports have the same kind of short names and probably need the same treatment. Other users of these helpers still need a look.

Testing starts with compiling against the declared Glide version, since that proves every mapped name exists with the expected signature. Beyond that, a test should check the following. An empty URL shows the placeholder. The circle loaders apply the crop transform with no animation. getBitmap returns a full-size bitmap when called from a background thread. downloadOnly hands a real File to SaveImageTask. clearCache empties the photo cache directory. In the crop fragment, a landscape image should enable rolling when the version flag is off, and a portrait image should not.